Approval notices with event types 130101 (arrived) and 130104 (rejected) crash the notice list when the server sends them without an operator. These rows assume an operator is always there and read its photo and display name. Some notices, probably system-generated ones, come with no operator, and the whole list fails to bind. These rows should render like event 130106 already does. Show the operator's avatar when one is present, and otherwise fall back to the circular app launcher icon, so one incomplete notice no longer takes down the screen.

In `bindContent`, each approval event type builds its html string and sets up `mUserAvator`. For 130101 and 130104 the code calls `contentObj.getOperator().getUserPhoto()` and `getAltDisplayName()` with no check. If `getOperator()` returns null, this throws a NullPointerException while the holder binds. The cause is simple: the payload does not always carry an operator. The comment above the switch already says 130106 handles this case by showing the operator when present and the launcher icon otherwise. That is the pattern I want for the other two cases.

I'll wrap the avatar call in both cases in a null check on `getOperator()`. In the else branch I'll set the image to the circular launcher bitmap, built with `BitmapUtils.toCircleBitmap(BitmapFactory.decodeResource(..., R.mipmap.ic_launcher))`, the same call the launcher-icon cases use. I could pull this into a small shared helper, since the fallback now appears in several places. But keeping it inline matches how the neighbouring cases are written and keeps the change small.

The html text does not use the operator, so it stays as it is. The operate line still reads correctly without one. I'll rewrite the comment above the switch so that 130101, 130104 and 130106 are grouped as "operator avatar when present, otherwise launcher icon". Because holders get recycled, a view that showed a user avatar must switch cleanly to the bitmap. `setImageBitmap` on `mUserAvator` should handle that, though I should check whether it clears any name placeholder that `setUserInfo` sets. A test should bind a 130101 and a 130104 notice with a null operator and confirm nothing throws and the launcher icon shows. It should also bind the same events with an operator and confirm `setUserInfo` still gets its photo and name.